The event bus decides where to deliver events with a main-thread check from lib.support.os.thread.ActionRouter. The reader code is moving its main-thread handling onto one shared executor. The bus should use that same check, so delivery rules stay consistent and it stops depending on the old router.

In EventBusCore's post loop, each subscription is switched on threadMode. Mode 1 asks ActionRouter.isMainThread(), and when the caller is not on the main thread it hands the event to mainPoster. Mode 2 does the reverse: on the main thread it enqueues on backgroundPoster, otherwise it calls subscription.callback.onResult inline. The only outside dependency here is that isMainThread call. The other reader classes are switching to app.reader.ixletia.executor.MainThreadExecutor for runOnUiThread, post and postDelayed, so I will point this check at MainThreadExecutor.isMainThread() as well. That leaves one definition of "main thread" across the bus and its callers.

I am not wrapping the old router or adding a local Looper check. That would leave two sources of truth. The branching and the posters stay exactly as they are, and only the predicate changes. A test should confirm that mode 1 delivers inline on the main thread and through mainPoster off it, and that mode 2 does the opposite.